RowRecyclerView's scroll-sync methods call the layout manager through an unclear method named O00000Oo. This makes it hard to see what syncing does. The calls should use the standard LinearLayoutManager scroll API by its readable name, matching how the rest of the project calls it, so the code is clear and builds against the library.

In RowRecyclerView, syncReverse casts getLayoutManager() to LinearLayoutManager and calls O00000Oo(dy, dx) when the cached layoutManager is non-null. The other sync path assigns the cached layoutManager by cast if needed and then calls O00000Oo(dx, dy). Other screens call the same O00000Oo(position, 0) to jump a list to a position, and those calls are becoming scrollToPositionWithOffset. So the name here almost certainly means the same thing. I swap both calls to scrollToPositionWithOffset and keep the arguments exactly as they are, including the reversed (dy, dx) order, which the existing comment documents. Changing behaviour is not the point here.

Edge cases stay the same. The cast still throws if the layout manager is not a LinearLayoutManager, as the comment warns. syncReverse still does nothing while layoutManager is null. I should check that nothing else in the project still uses the old name. A test should confirm that both sync methods land on the expected position and offset for the given argument order.